The yearly chart of income, expense and balance bars per month is named ReportCanvas. "Report" does not say what the screen shows, and it sits badly next to the other chart canvases. Give the class a name that describes the bar chart, and keep behaviour and tests unchanged.

ReportCanvas is a full-screen Canvas that draws three bars per month for a year. Selecting a bar opens that month's matching records. StatsCanvas holds it in a field called report, next to a ChartCanvas called chart. The name "Report" is vague, so I am renaming the class to BarChartCanvas, which says what it draws. I am only renaming the type. The field name report, the constructor arguments (Money, LedgerCanvas, AppContext) and the package-visible minYear and maxYear stay as they are, so the tests that read them keep compiling.

The class file moves along with the rename. StatsCanvas needs the field type and the constructor call updated. In StatsJobsTest the two local variables taken from backupScreen.report need their declared type changed. The assertions on assertSame, minYear and showYear do not change, so the tests confirm that behaviour is the same. I still need to search the project for other uses of ReportCanvas, such as other screens or comments, before I finish.